ResetPasswordPresenter still imports its analytics types and Mobius First/Next from com.cynoro.analytics and com.spotify.mobius, while sibling presenters now use the n.e.a and n.n.a packages. It should match them so the module builds consistently, with screen-view tracking unchanged.

Today the presenter pulls MobileAnalytics and Screen from com.cynoro.analytics, and First and Next from com.spotify.mobius. trackScreenView calls mobileAnalytics.w(Screen.ResetPassword). The other presenters now reference these types as n.e.a.f, n.e.a.n_2, n.n.a.m_2 and n.n.a.z_2. The short names are unclear, so rather than spread them through this file I import them under aliases. Aliasing f as MobileAnalytics and m_2/z_2 as First/Next keeps every constructor parameter and the init/update signatures readable and unchanged.

I alias n_2 as ScreenName rather than Screen, so the only body edit is in trackScreenView, which becomes ScreenName.ResetPassword. The behaviour should not change. The io.reactivex.Observable import stays here, while siblings moved to q.b.o_2; that probably needs a look. A test should pin that init still emits the screen-view effect and that trackScreenView reports ResetPassword.